The marker-argument constructors in NotificationsQuery still type their ignored parameter as kotlin.d0.d.j_2. That name is unclear, and it does not match the standard Kotlin marker type, kotlin.jvm.internal.DefaultConstructorMarker. This affects every Companion(marker) overload and the four-argument NotificationsQuery(cursor, limit, mask, marker) constructor. Other query and mutation classes in the project are being moved to the standard type. NotificationsQuery should move with them, so these overloads have consistent, recognisable signatures across the codebase. The fix must not change what the constructors do.

Today NotificationsQuery has several nested Companion classes, some nested two levels deep. Each has a private no-arg constructor and a public overload that takes a kotlin.d0.d.j_2 marker and just calls this(). The marker is never read. A comment on one of them says it only selects the overload. The top-level defaults constructor also takes a j_2 marker as its last argument. It uses bits 0 and 1 of mask to decide whether cursor and limit fall back to f.a.a.i.j_2.c.a(). The marker type is an unclear name that other files are dropping in favour of kotlin.jvm.internal.DefaultConstructorMarker. Keeping it here would leave this class inconsistent and tied to a type the rest of the project is moving away from.

The plan is a signature-only swap. I import DefaultConstructorMarker and retype the marker parameter in each Companion overload and in the defaults constructor. I keep every body as it is, including the mask logic. I could keep the fully qualified style the file used before, but a single import reads better and matches what the sibling query files do. There is a name-resolution trap here. The f.a.a.i.j_2 type used for cursor and limit is a different j_2, and I must not touch it. Only kotlin.d0.d.j_2 goes.

Callers are the risk. Anything calling new Companion(null) still compiles, because null fits either type. But any call site that passes a typed kotlin.d0.d.j_2 value, or resolves the overload reflectively, needs a look. The four-argument constructor's callers need checking too. A test should build NotificationsQuery through the four-argument constructor with masks 0, 1, 2 and 3. It should confirm that cursor and limit default only when their bit is set. It should also confirm that each Companion can be created with a null marker.